The view-binding classes for the e-learning screens do not agree on how they look up views. The contact screen's binding calls a helper with the unclear name `a_2.d` from package `n1`. Sibling bindings for the chat, compose-channel and course-category screens each import their own `ViewFinder` from a different package. This is hard to read and hard to maintain, and it ties each screen to a separate helper. Every binding should use the same standard Butter Knife lookup, so the bindings read alike and a missing or wrongly typed view fails in one predictable way.

Right now `ContactView_ViewBinding` fills eleven fields on `ContactView`. Each field is set by calling `a_2.d(source, id, "field 'name'", Type.class)`. The fields are viewGroup, back, title, search, filter, recyclerView, progressBar, toolbarLayout, searchLayout, searchEt and searchClose. The arguments match what Butter Knife's `Utils.findRequiredViewAsType` expects: a source view, an id, a description used in the error message, and the expected class. The name `a_2.d` says nothing about that, and `n1` is not a package anyone would look in. I'm probably safe treating it as the same required-view-as-type lookup, but I should check that it has no extra behaviour, such as returning null instead of throwing, before I drop it.

The sibling bindings make the need clear. `ChatView_ViewBinding` imports `bindings.ViewFinder`, `ComposeChannelView_ViewBinding` imports `binding.ViewFinder`, and `CourseCategoryView_ViewBinding` imports `app.view.ViewFinder`. That is three packages, with method names `findViewAsType` in some and `findRequiredView` in another. The contact binding adds a fourth variant. Since every class already implements `butterknife.Unbinder`, the cleanest shared choice is `butterknife.internal.Utils.findRequiredViewAsType`. I could instead merge the custom finders into a single project helper, but that keeps a wrapper around a library call that already exists and matches these signatures exactly. It also leaves the doc comment on `CourseCategoryView_ViewBinding`, which already speaks of findRequiredView, describing something else.

For this file the work is mechanical. I replace the `n1.a_2` import with `butterknife.internal.Utils` and swap every `a_2.d` call for `Utils.findRequiredViewAsType`. The ids, description strings and classes stay the same, and so do the existing comments. Those comments note that the filter takes the toolbar notification slot and that the toolbar and search layouts take turns being visible. The other binding classes change the same way. Once nothing references `a_2` and the various `ViewFinder` classes, I should check whether any other caller still uses them before deleting them.

Edge cases come down to lookup semantics. Butter Knife's `findRequiredViewAsType` throws when the id is missing from the layout or the view is the wrong type, and the message uses the quoted field description. If the old helper was more lenient for any id, this screen would start failing where it used to bind quietly. That applies in particular to the shared `toolbar_elearning_*` ids, which depend on the toolbar being included in the contact layout. The toolbar notification id bound as an ImageView is another place to confirm.

A test should inflate the contact layout, construct `ContactView_ViewBinding`, and check that all eleven fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids and check that an exception is raised whose message names the field, for example 'searchClose'. A matching test for the chat and compose-channel bindings would confirm they behave the same way.